The home screen no longer lines up with the code that drives it. The helpers behind the category chip row, deep-linked categories, the colour personality widget, payment status rechecks and the gallery pick after the browser tab all expect home-screen state and actions that the fragment does not offer, so these flows cannot work. The fragment should keep the selected category and its position, fill and check the chip row, load a category's feed, recheck and refresh the signed-in user, find the newest gallery image, redraw one card, and work out video loading progress, so these features behave again.

Today the fragment keeps only a thin slice of feed state: the current quotesCategory, the adapter, the selected row position, the selected template and a couple of one-shot flags, plus a companion holding paymentFlowHandled. The listeners that react to the category list now reach for much more. The editor action listener reads skipCategorySelection, writes selectedMainCategory and selectedCategoryIndex, calls a static index lookup and getCategoryIndex, and fills the chips through updateCategoryObject. The deep-link callback does the same with selectedCategoryIndex, selectedMainCategory and updateCategoryObject. None of these exist on the fragment, so the home screen cannot follow the category list at all.

I am putting the missing state and small actions on the fragment itself rather than moving them into each listener, because several listeners share the same selection and each one needs to see what another has set. For the lookup I keep two forms: a companion indexOfCategory that returns -1 when no category has the value, and an instance getCategoryIndex that coerces that to 0, so a missing or blank pending value falls back to the first category. The editor listener still guards against an index beyond the list before handing the category to the view model, and the deep-link path only runs on a non-empty list, so the coerced 0 is only used when there is a category to pick.

updateCategoryObject returns early when there is no binding or the main category list is null. Otherwise it clears the chip group and adds one checkable Chip per category. With selectCurrent, the chip at selectedCategoryIndex is checked. Without it, each chip follows its category's own selected flag. The editor listener passes selectCurrent only when the pending value is non-blank, and the deep-link path always passes true. loadCategoryQuotes copies the view model's category into quotesCategory, optionally tells the adapter its data changed, and loads the first page.

For payments, recheckPaymentStatus asks for the signed-in user by slug with the status flag set and hands the answer, with the count of checks, to LandedEventLogger. That logger probably decides whether to go on polling while pollPaymentStatus is set. silentRefreshMyProfile makes the same request without that flag and stores the result through onUserLoaded. Both stop quietly when no user is signed in and only log failures. landedEventSent keeps the landed event to one send per screen.

The remaining pieces are small. handleSelectedMedia queries the newest image by DATE_ADDED descending and passes a Media or null to its callback; a missing context, an empty cursor or an exception all yield null, and the exception is logged. calculateLoadingPercentage returns 0 for a null or non-positive length, and otherwise uses integer arithmetic. refreshQuoteItem sends nameMode as the change payload only when updateName is set, and can scroll to the card. updatePhoto is accepted but not acted on. removeBackgroundPopup and loggedFirstTime sit in the companion because every home screen shares them. I still need to check that resetCategorySelection and the view-model members the listeners now use exist elsewhere.

Tests should pin down a few behaviours. indexOfCategory gives -1 and getCategoryIndex gives 0 for an unknown value. calculateLoadingPercentage gives 0 for a null or zero length and 50 for 500 of 1000. updateCategoryObject checks exactly the chip at selectedCategoryIndex when selectCurrent is true, and otherwise follows each category's selected flag. handleSelectedMedia yields null when the gallery is empty.